The goods detail activity is hard to read and maintain because many local variables, parameters and members have meaningless or pinyin names: i, pt, bili, yuanhou, jsonObject1/2, layoutParams1, add, goQuan, userForListener, and a local mImageView that looks like a field. Some comments also cite exact line numbers, which are already stale. I want these renamed to describe what they hold, the comments reworded so they do not depend on line positions, and a trivial temporary removed. Behaviour must not change at all. This is purely a readability pass.

Right now the activity works, but reading it means decoding names. The page listener uses the default parameter names i, v and i1. onPageSelected computes pos as the position modulo the small-image list size, plus one. The favourite check builds a platform code in pt, which is 1 by default, 2 for user_type 2 and 3 for user_type 3. In fillingGoodsView, the coupon text goes in yuanhou, and the fallback voucher amount is computed into i. The override merge walks jsonObject1 into jsonObject2 using k and v. The detail-image sizing uses bili for the height-to-width ratio. The back button's params are layoutParams1. The coupon path goes through userForListener and goQuan, and the reward popup is a SaleDialog named add.

There is no functional defect. The cost is comprehension. Several names are pinyin abbreviations (bili, yuanhou, goQuan) that a reader outside the original context cannot parse. The local mImageView in two places uses the field prefix, which suggests a member that does not exist. Two comments point at "line 734", "line 759" and "lines 711 to 714". Those references break as soon as anything above them moves, and they probably already do not match.

So I'm doing a rename-only pass. The new names are position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks, matching the Android signature names. Then pictureNumber, platform, couponValueText, voucherAmount, overrideJson and goodsJson, key and value, heightRatio, backButtonParams, a plain imageView, saleDialog, openCouponPage and couponUseListener. The comments get reworded to say "the buy button's click handler" and "the presale branch below" instead of citing line numbers. The comments that mention userForListener and goQuan need updating too, or they would name things that no longer exist. In the image-options builder, the options temporary collapses to returning builder.build() directly. That is the one non-rename edit, and it is equivalent.

I considered going further: extracting the platform mapping into a helper, or fixing the modulo-by-zero risk when the small-image list is empty. I'm not doing either. Mixing semantic changes into a rename makes the review harder, and behaviour is supposed to stay identical. The arithmetic stays exactly as it is: the ceil of 10% with a minimum of 5, the modulo mapping, and the topMargin increment.

The risks are mechanical. couponUseListener is a package-visible field, and openCouponPage is private. I still need to search the project to confirm nothing else references userForListener by name. The rename of i inside the try block must not collide with a loop variable i elsewhere in the method. The image loop keeps its own i and only the ImageView local changes. The anonymous listener's onClick closes over index, not the view, so renaming the view is harmless. In the JSON merge, key and value must not shadow anything in the enclosing lambda or anonymous class scope.

There is no behaviour to test beyond what exists. The check is that the project compiles and that the existing flows behave as before. The indicator text should read "1/2" and "2/2" across the doubled pager. Favourite lookups should still send platform 1, 2 or 3. The coupon button should open the server link or fall back to the item URL. The voucher label should still show at least 5.